On the bookshelf, tapping a book should move that book to the front after a short delay, but the wrong book moves, the one just after it, because the tapped row position counts the header. Also, when the shelf becomes empty, the old books stay listed.

In ModifyNewBookshelfFragment, a click schedules a delayed runnable that scrolls to the top and calls adapter.onSwitchMove(mCurPosition, 0). mCurPosition is the adapter row, and row 0 is the header, so the index passed in is one too high and the adapter moves the next book. TempBookshelfFragment has the same bug with shelfAdapter.onSwitchMove(position, 0). I'll subtract one at the call sites instead of changing onSwitchMove. Its other callers probably already pass book indexes, but that still needs a look. Clicks on the header itself also need checking, since they would give -1.

The second bug is in the empty-shelf branch. It goes straight to recommendations and never hands the empty list to the adapter. In TempBookshelfFragment, loadLocalBooks returns early on an empty result. Either way the adapter keeps the books it had before. I'll call setNormalList with the empty list in both places and fix the doc comment. In TempBookshelfFragment a null result returns early before that check, so setNormalList will not get null there.

Tests should check two things. First, tapping the first book moves index 0 to the front. Second, removing the last book leaves the normal list empty.